Across the app and its tests, the results of findViewById are still wrapped in explicit casts to WebView, RecyclerView, TextView and similar view types. These casts add noise and trigger redundant-cast warnings. Drop them wherever the target type can be inferred, without changing behaviour.

In HotVideoFragment, onCreateView-style setup looks up the notice WebView and the hot video RecyclerView through findViewById and casts each result explicitly. Other classes do the same: GuideActivity, SplashScreenActivity, WelcomeActivity, AllVideoActivity, LoadingDialog, BottmBanner, AdultItemWidget, and the Robolectric tests HomeTest and LaunchTest. Findview lookups are probably generic now, so the declared type of the variable or field, or the parameter type, already fixes the return type. That makes every such cast redundant. I drop the casts and keep the variable types as they are, so behaviour stays the same. A wrong view type still throws ClassCastException at the assignment.

One case needs care. In AllVideoActivity, BottmBanner's constructor parameter has to supply the type for the lookup. Once its own casts are gone, HotVideoDetailsActivity no longer needs its ViewGroup import. Casts that are not on findViewById stay, such as the ImageView casts on getChildAt in LaunchTest. No new tests are needed, because the existing HomeTest and LaunchTest assertions already exercise these lookups.